BaseListAdapter's loadPage callback only takes a non-null list, so subclasses can't report "no data". Search-history adapters and LoadingListCallback-based loaders need to pass a possibly-null result (for example, an empty history or a finished page). Adapters migrating from DataAdapter expect this too.

Right now the abstract loadPage in BaseListAdapter has a callback typed (List<TData>) -> Unit. Subclasses that get a nullable list from a manager, like getSearchHistory, can't hand it over directly. The same goes for those that signal "no data" with null, as SnappingAdapter does through callBack(null) after setting LoadingResult.None, and those that feed LoadingListCallback. The old DataAdapter's loadData already took (List<String>?) -> Unit, so widening the callback to (List<TData>?) -> Unit fits those callers. That is better than forcing each subclass to coerce to emptyList(), which would also erase the difference between an empty page and a page with no result. Whatever the adapter does with the callback result internally must treat null as "no more items" and not dereference it; I still need to check that code.

The inner ViewHolder passes a View? to RecyclerView.ViewHolder. That constructor expects a non-null View, so I assert it with view!!. If createItemView returns null, as SnappingAdapter's does, this throws when a holder is built. That is acceptable only because that adapter never produces rows. A test should load a page whose callback receives null and check that the item count is unchanged and nothing crashes.